The note-delete dialog handler uses an unclear type name for the record and calls the adapter through an opaque field and method (`c_4.d`) when it removes a row. It should read clearly and use the standard adapter notifications, so the list updates predictably and the code can be maintained.

Today, when the user confirms a delete, PasswordDeleteListener checks that `activity.notes.get(position)` is non-null. It then deletes the database row by the record's id, closes the database and removes the item from the in-memory list. The local variable is typed as `PasswordRecord` even though the list holds notes, and the adapter is notified through `activity.adapter.c_4.d(position, 1)`, whose meaning is unclear. I'm changing the local to `NoteRecord` and calling `notifyItemRangeRemoved(position, 1)` directly on the adapter. That is the RecyclerView call that matches a single-item removal and keeps the removal animation, where a full refresh would not.

The same cleanup belongs in SaveNoteListener, where `c_4.b()` becomes `notifyDataSetChanged()` after inserting at index 0. The order stays the same: database delete, list removal, notification, `updateEmptyView`. The list and adapter counts are then consistent when the adapter is notified. A test should delete a middle item and the last remaining item. It should check that the row disappears from both the database and the list, that neighbouring rows are not shifted wrongly, and that the empty view shows.